On devices above Android M, if the reflection that fetches the display's initial density fails, the activity's configuration ends up with an invalid density of -1, so layouts and resources can scale wrongly. A failure should leave the screen's density sensible instead.

In BaseActivity's setup, for SDK versions above M, I reset config.densityDpi by reflectively calling getInitialDisplayDensity on the window manager service, so a user's display-size setting is ignored. Any exception in that reflection path falls into the catch, which currently writes -1 into config.densityDpi. It then passes that config to updateConfiguration. A negative density is not a real value, and resource selection and dp scaling probably misbehave once it is applied. Hidden-API restrictions or vendor changes can make this reflection fail, so the fallback path really runs.

The sensible fallback is to keep what the device already uses, getResources().getDisplayMetrics().densityDpi. That gives up the "ignore display size" behaviour only when reflection fails, which beats breaking scaling. I could skip updateConfiguration in the catch entirely, but keeping one path with a valid density is simpler. I'll update the comment to match. A test should force the reflection to throw and check that the resulting densityDpi equals the display metrics density and is never -1.